This helper calls library code only through short, unclear member names such as StringUtils.f, installState.c(), mAppUpdateManager.e, DiskCacheStrategy.a and snackbar.k(). The in-app review reaches into Play Core internals to start its dialog by hand. The code is hard to read, and it breaks whenever a dependency's internals move. I want every such call to use the libraries' public, documented API, with the same behaviour as today: update prompts, snackbar styling, downloads, form handling, image caching and the review prompt should all work as they do now. The same cleanup applies to the other classes that use these calls.

Today the helper works against library members with unclear single-letter names. In the in-app update listener it compares installState.c() with 11 and 4, and it calls mAppUpdateManager.e and mAppUpdateManager.a. Text checks go through StringUtils.f, StringUtils.h and StringUtils.a. The Lottie view is started with animation.f(), Glide gets DiskCacheStrategy.a, and error logging uses ExceptionUtils.a. The snackbar is styled by reaching into snackbar.e, casting its first child to SnackbarContentLayout and colouring the action view, then showing it with k(). None of these names say what they do, and each ties us to the internal layout of a dependency.

The review prompt is the worst case. The case 109 branch gets the manager through R$style.K(context) and casts it to zzd. The completion handler then casts it again and checks reviewInfo.b(). It builds an Intent for PlayCoreDialogWrapperActivity with "confirmation_intent", "window_flags" and a "result_receiver" wrapping a zzc and a TaskCompletionSource, and starts that activity itself. That copies the library's private launch logic. I will replace it with ReviewManagerFactory.create(context) and reviewManager.launchReviewFlow(tabActivity, reviewInfo). The addOnCompleteListener block that follows stays as it is, so the existing handling of a failed flow still runs. The case 109 wiring will point at launchInAppReview as the completion handler, so the method it refers to has to exist under that name. That probably means renaming the handler from onReviewFlowComplete. I still need to check that nothing else calls the old name. With this change the TaskCompletionSource, PlayCoreDialogWrapperActivity, zzc/zzd and R$style imports become dead, and I will drop them. The fallback case also changes meaning. The old comment notes that when b() is true the flow is already successful and the store fallback cannot run. From now on, when the dialog is skipped is up to the library.

For the snackbar I will use setActionTextColor(color) and show() and stop casting its internal child. That does the same styling through the public API, and it survives a change to the Material layout. For the rest the choice is simple, because each call has a documented public equivalent: installStatus(), unregisterListener, completeUpdate, playAnimation, DiskCacheStrategy.ALL and ExceptionUtils.getStackTrace.

Meaning has to be preserved exactly, so I am careful with the StringUtils mappings. I read f as the non-empty test, because the call sites and comments treat it that way, for example "true only for non-empty input". So f becomes isNotEmpty and c becomes isEmpty. Negated calls such as !StringUtils.f(urlPath), and the one in CustomSearchableSpinner, stay negated and are not simplified, because simplifying them could flip the logic. h(str, n) becomes substring(str, n), keeping the offsets: length root.length() + 1, and 10 for the chat name. a becomes chop, which still trims the trailing comma left by the key=value loop. The discountCodeText check passes an Editable, and isNotEmpty takes a CharSequence, so that still compiles.

The same renames are needed elsewhere. FileUploadUtil, ImageViewComponentBuilder, BlbConfig and ViewPagerComponentBuilder use DiskCacheStrategy.a. BuyGoldComponentBuilder, DynamicViewFragment, DecodedUrlRedirectRunnable, BulkSyncFixUtill, CheckBoxComponentBuilder and CustomSearchableSpinner use the StringUtils forms. There are probably a few more files with the same pattern that I need to go through.

Tests should pin down the string behaviour at the edges. documentDownlod must return early on a null or empty URI and fall back to "document" for the file name. extractDataFromUrl with root "frag" must cut at offset 5. The form dataUri must lose only its final comma. The amount and quantity checks must treat only empty input as empty, not whitespace-only input. For the review path, a fake ReviewManager can check that launchReviewFlow is called with tabActivity and the returned ReviewInfo. The update listener should show the restart snackbar on status 11 and unregister on status 4 only when mAppUpdateManager is non-null.